The doorbell camera panel has a playback button, but tapping it only shows a toast saying playback is not available. Users cannot browse or watch what the doorbell recorded to its SD card. The button should open a playback screen for that doorbell. The screen shows the doorbell's name, lets the user pick a day and a recorded piece, and plays it with mute and full-screen controls. When something is wrong it should say so plainly: there is no card in the doorbell, the card is faulty and can be formatted, or the recordings could not be loaded.

Right now `gotoDoorBellCameraPanelActivity`'s sibling, `gotoDoorBellCameraPlaybackActivity` in the panel activity, only calls `showToast(R.string.ipc_doorbell_no_playback)`. The panel test file already has a test that taps the album button and checks that the next started activity carries "extra_camera_uuid". Playback has nothing comparable because there is nothing to start. The gap is the missing screen itself, not a wiring mistake.

I'm building a playback activity backed by a presenter and a model. The model reports the card state using codes 1 normal, 2 faulty, 4 formatting and 5 none, and it serves day maps and time pieces per day. The panel then starts this activity for a result under `DoorBellCameraPresenter.REQUEST_CAMERA_PLAYBACK`, passing the device id as `UrlRouterUtils.EXTRA_CAMERA_UUID`. I'm using startActivityForResult rather than a plain start so the panel can probably react when playback returns, for example by reconnecting its own monitor. That reaction still needs checking in the presenter. The new activity follows the same BaseActivity plus presenter pattern as the panel, so its lifecycle hooks (onResume, onPause, onDestroy, onConfigurationChanged) go straight to the presenter.

The edge cases that matter are about the card. Status 5 must give "There is no SD card in the doorbell" without trying to load anything. Status 2 should offer a format. Status 1 with a camera that cannot be reached must end in "The recordings could not be loaded" and not leave the screen blank or spinning. The title comes from the device name, so a device with no name needs a look.

The test goes into the existing panel test class. It registers a doorbell with an `sd_status` schema on dp 110, first set to 5, and opens the playback activity with "extra_camera_uuid". It checks that the title reads "Back bell" and the status reads the no-card text. It then changes dp 110 to 1, builds the activity again, and checks the load-failure text. Idling the main looper after setup lets posted results arrive, so both messages are real end states and not intermediate ones.